When the purge flow is started from the dialog in ServiceManager, it should go through the same purge strategy that the install/uninstall activity uses for lower package types. Right now this path keeps its own separate purge class, so the two entry points can behave differently.

In ServiceManager, when fromDialog is true, the code gets the first app from AppInfoStore.queryFirstApp() and, if it is not null, calls AppPurgeTask.handleReset().purge(icon). The other branch calls PurgeTaskHandler.handleReset().initWorker(). The install/uninstall activity already picks PurgeTask3.handleReset() as its strategy when pkgType is below 20. That leaves the dialog path as the odd one out on AppPurgeTask. I want the dialog path to use PurgeTask3.handleReset().startTask(icon) too, so one strategy handles the single-app purge. I'm keeping the null check on the icon, and I'm leaving the non-dialog branch alone.

I'm not swapping in PurgeManager. The activity only uses it for pkgType 20 and up, and it is reached through getInstance() rather than handleReset(). PurgeTask3 is the right match here. Any remaining callers of AppPurgeTask still need a look, and so does whether it can be removed. A test should check that a dialog-triggered reset with a stored app starts a PurgeTask3 task for that icon. It should also check that no task starts when queryFirstApp returns null.